In the new-bill-records screen, several local names are opaque single letters. The account-swap handler stashes the current transfer-in account in a variable called `bean`. The success and keyboard observers all take a parameter named `b`. Someone reading the swap or the observers has to trace back each time to learn what the value means: the old inbound account, a success flag, or whether the custom keyboard is showing. These names should say what they hold so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the swap logic returns early if either `transfer_in` or `transfer_out` is null. Otherwise it copies `transfer_in`'s value into a local called `bean`, moves `transfer_out` into `transfer_in`, and sets `transfer_out` to `bean`. It then refreshes the inbound icon, name and balance views from the new `transfer_in`. The name `bean` only repeats the type, `PayAccountlistBean.DataBean.AccountListBean`. It says nothing about the local's role, which is to hold the previous inbound account for the length of the swap. I'll call it `oldTransferIn`, so the three-step swap reads correctly without extra thought.

The observers on `isAddBillSuccess`, `isTransferSuccess` and `isBorrowSuccess` each take a Boolean named `b` and branch on it. The first is a lambda and the other two are anonymous `Observer<Boolean>` classes. In all three the value means the operation succeeded, so `isSuccess` fits. The `iskeyBoardShow` observer also uses `b`. Per its comment, true means the custom keyboard is in use and the system soft keyboard should be hidden, so I'll name it `isShow` to match the LiveData it observes. I'm keeping each observer's current form, lambda or anonymous class, and the explicit `(Boolean ...)` type in the keyboard lambda. Converting them all to one style would mix real changes into a pure rename and make review harder.

Every one of these names is local: a method-local variable or a callback parameter. Nothing outside these blocks can refer to them, so no other file needs to change. I should still make sure none of the new names shadows a field or another local in the enclosing method. Inside the anonymous `Observer` classes, `isSuccess` must not collide with an activity field of that name. If one exists, code in the body that currently reaches the field would silently start reading the parameter. The view model's LiveData names, including the odd casing of `iskeyBoardShow`, stay as they are. Renaming those would be a wider change with callers elsewhere.

Unboxing works as before. `if (isSuccess)` still auto-unboxes the Boolean exactly as `if (b)` did, so a null emission would throw just as it does today. The swap keeps its null guard and the same assignment order, and the refresh calls still read through `mViewmodel.transfer_in.getValue()`.

Since nothing observable changes, tests should pin down the existing behaviour. Swapping two accounts should leave each LiveData holding the other's previous value and show the new inbound account's icon, name and balance. A swap with either side null should change nothing. Each success observer should run its refresh path on true and skip it on false. The keyboard observer should hide the soft keyboard only when it receives true. Beyond that, a clean compile is the main confirmation.